Several parts of the account and device-auth handling misread server responses. When the server sends the error as an object carrying a code, the pending-deletion case during sign-in is probably not recognised, so the cancel ticket is lost and the user sees an ordinary failure. A deletion action that comes back with status "deleted" is reported as a failure. The deletion status also ignores a top-level remaining_seconds whenever a nested deletion object exists without that field. All three cases should be handled correctly.

Today extractUnifiedAuthErrorCode first takes optNonBlankString("error") and only then looks for an "error" object. The sign-in session parsing repeats the same order inline. I expect optNonBlankString relies on optString-style coercion, so an object under "error" comes back as its JSON text. That text never equals "account_pending_deletion", the cancel ticket is skipped, and the response falls through to a generic failure. I still need to confirm how optNonBlankString treats non-string values, but putting the object first and falling back to the plain string gives the right answer either way. I will also point the session code at the helper so the two paths cannot drift apart again.

The deletion action's comment says the deleted flag counts as completion whatever the status says. A response with status "deleted" and no flag, though, currently falls into the unknown-status branch and becomes a failure. I will treat "deleted" the same as "completed".

For remaining_seconds, deletion?.optInt(..., -1) returns -1 rather than null when the nested object lacks the field. The elvis fallback to the top-level value therefore only runs when there is no deletion object at all. Adding takeIf { it >= 0 } on the nested value lets a missing field fall through. Negative values at the top level still end up null.

Tests should cover: an error object with code "account_pending_deletion" plus a ticket, the plain-string error form, status "deleted" with no flag, and a nested deletion object without remaining_seconds next to a top-level value.